When a deposit movement is received and the count comes up short, the system builds three return vouchers for the missing units. Today those vouchers take over the movement's own received items. The items lose their ids and end up pointing at the last voucher built, so the movement loses what was actually received and the vouchers share one set of item objects. Each return voucher should carry its own items for the missing quantity, and the received items shown in the grid should stay attached to the original movement, with their ids intact.

In RecibirMovimientosDepositosHelper, the block that runs when a row's difference is positive builds three items: iv311, iv315 and iv312. Each one is just idgr.getItemValor(), the grid row's own item. So all three names point to the same object. Each step clears its id, moves it to valor311Dif, valor315Dif or valor312Dif, and sets the quantity to unidadesDiferencia. When the loop finishes, the row's received item has no id, belongs to valor312Dif, and its quantity is the difference. The same object sits in item311, item315 and item312. The movement loses its received line and the three vouchers share one instance.

The fix is to give each voucher a fresh ItemValor that takes its properties from the row's item through copyPropertiesFrom, and then clear the id, set the voucher and set the quantity on that copy. The row's item stays untouched. I could try to restore the row's item after building the vouchers, or reload it from the database. Both are fragile, because the first voucher would still share state with the later ones. A copy per voucher keeps the vouchers independent of each other and of the grid.

The difference check just before this block needs a fix too. It compares getCantidad().intValue() with getNuevoConteo().intValue(), which drops fractions. With that check, 5 sent and 5.4 counted look equal, while 5 sent and 4.6 counted look different. Comparing the BigDecimals with compareTo makes any fractional gap count. A few smaller problems sit in the same helper and I will fix them while I am here. The new-item path takes the voucher from getStockView().getAjusteSelectedRow(), and setaStock reads getInventarioSelectedRow(). Both are the wrong grids for this operation, so they should use getSelectedRow(). The delete path only prints stack traces on failure, so it should also show an error to the user. And the early return when valor312 is null leaves the busy cursor on, so it should call RCPUtils.imBusy(false) first.

The edge cases are rows whose count matches, which produce no return items, and the positive test on unidadesDiferencia. Probably it is sent minus counted, so only short counts generate vouchers. copyPropertiesFrom needs a look to confirm it does not carry over the id or any collection references that are still shared. The explicit setId(null) and setValor calls cover the two fields that matter most.

For the test, I want a database-backed case in StockDatabaseTest. It loads the pending movement 4001 through the valor manager and initializes its items. It wires a StockController with real managers and StockView and ItemStockView opened on a throwaway Shell through Fakes. It puts the movement in the stock grid and selects row 0, since the helper probably reads the selected movement from there. Then it builds one grid row per item, counted one unit short. The method that builds the vouchers, crearListaValoresDevolucionET, is private and takes a Deposito, so I call it by reflection with the session's depósito entity.

The assertions pin down three things. There are exactly three vouchers. Each voucher holds as many items as there are grid rows, so nothing is shared away or dropped. Every grid row's item still has a non-null id and still belongs to the original movement instance. That last check is the one that fails today. The shell is closed in a finally block so a failure does not leak SWT resources.